In StandAlonePageActivity, some local variable names are misleading. `mUrl` holds an HTML script snippet rather than a URL, and `jsonUrl` holds a JavaScript URL rather than JSON. Readers could misjudge what these values are, so they should be renamed to say what they hold, with behaviour left unchanged.

There are two spots in StandAlonePageActivity. In the URL-loading path, the Android 4.4.3/4.4.4 branch builds a string that wraps the target url in a script tag setting window.location.href. It passes that string to loadDataWithBaseURL as HTML, but the local is called `mUrl`. The `m` prefix usually marks a field, and the value is HTML, not a URL. In scaleImages, a "javascript:" string that sets the first img width to 100% is stored as `jsonUrl`, although no JSON is involved. I'll rename them to `redirectHtml` and `script`. Both are method-local, so nothing outside the method changes.

I am doing this the same way as the related renames elsewhere, such as tencentHelper to qqLoginListener. I won't restructure or extract helpers, because that would risk changing behaviour on the 4.4.x branch. No test is needed beyond confirming that the build succeeds. The referer base URL, the MIME type, the encoding, and setInitialScale(50) all stay the same.